The scan screen opens its targets (goods, shops, topics, posts, activities and web pages) through router calls with unclear names like `a_2.as().z(...).k(...).am()`. Nobody can tell from reading them what they do, and they do not match how the router library is normally used. The same pattern appears in presenters and adapters across the app. I want every one of these navigations to use the router library's public, readable API. Each QR type should still open the same destination with the same extra key and value, so behaviour does not change.

In ScanPresenterImpl, the switch on the QR code type sends each known case through `com.alibaba.android.arouter.e.a_2.as()`. It then calls `z(path)`, then `k(key, qrCode.getContent())`, then `am()`. Each case uses a fixed path and its own extra key: "/app/goods/details" with KEY_INPUT_GOODS_ID, "/app/store/details" with KEY_INPUT_STORE_ID, "/topic/topic/detail" with topic_id, "/topic/post/detail" with post_id, "/topic/activity/detail" with activity_id, and "/app/browse" with KEY_BROWSE_TARGET_URL. Those single-letter names hide what happens. They most likely mean "get the router, build a postcard for a path, put a string extra, navigate", but I can't be sure of that from the names. They are also tied to class and method names that are not part of the library's public surface.

I'll rewrite each call as `ARouter.getInstance().build(path).withString(key, value).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter`. The fully qualified form used in this file means it needs a new import. The files that imported `a_2` directly will switch that import over. I'll keep every path string, key and value exactly as it is, because the aim is readability, not a change in routing. The default branch for unknown types stays as it is. Using `withString` assumes `getContent()` returns a String. That is probably true, but I need to check it. The same applies to callers elsewhere that pass ids such as `getShopId()`, `getId()`, `getStoreId()` and `getActivityId()`. If any of those are not Strings, the overload needs to change. The one boolean extra, in BaodouPresenter, becomes `withBoolean`.

The same pattern is spread across home, mine, store and topic. I'll convert all of them together so the unclear entry point is no longer used anywhere. A test should scan one QR code of each type and check that navigation goes to the expected path with the expected key and the scanned content as its value. An unknown type should still fall through to the raw-content dialog.